getPageInfosMapping opens a properties file from the app's assets and never closes the stream, on either the success path or the error path. Each call leaks a file handle. The stream should always be released, and the returned map should stay exactly as it is today.

Right now getPageInfosMapping declares the InputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads the mapping into pageInfoMap. Nothing ever calls close. The only handler is a catch for IOException that prints the stack trace, so the asset stream is left open whether reading succeeds or throws partway through. The cleanest fix for this shape is to move the declaration of `is` above the try, start it at null, and close it in a finally block. Its own IOException gets caught and printed, which matches the existing error style. Closing the underlying stream is enough here because the readers hold no other resource.

Try-with-resources would be tidier. I would still have to check the project's minSdk and language level before using it, so I'll keep the explicit finally. The null check covers the case where `open` itself throws. In that case `is` never gets assigned, and the method still returns an empty map. A test should confirm that the stream is closed after a normal read and after a read failure, and that the contents of the map are unchanged.